In the registration flow, the set-password screen is built only the first time it is shown. If the user goes back and gets a different phone number or verification code, the screen that comes back up still holds the old phone and vcode, so registration would go ahead with stale data. The screen should always reflect the current phone and code.

Right now the method that shows the set-password view builds a TYRegisterSetPwd from mContext, phone and vcode only while arrayID[viewId] is -1. It appends that view to the ViewFlipper and records its child index. On any later call the cached child is reused. Because phone and vcode are fixed when the view is built, the user sees the first values even after they re-enter a number or request a new code.

I'll build a fresh TYRegisterSetPwd on every call. When a slot index is already recorded, I'll remove the child at arrayID[viewId] and insert the new view at that same index. That keeps arrayID valid for this view and leaves the other views' positions unchanged. I could instead add setters for phone and vcode on the existing view, but that means changing the view class and resetting its fields. Replacing the view also clears any half-typed password. A test should go forward twice with different phone and vcode values and check that the shown view carries the second pair, and that the child count stays the same.